The simple image loader leaks resources and can misbehave when a download fails. Every load leaves its HTTP connection and input stream open. When decoding returns nothing, the post-execute step still tries to save a null bitmap to the save path. Failed or broken images should be skipped cleanly, and connections should not pile up across many loads.

At present, doInBackground in SimlpeImageLoader declares the HttpURLConnection inside the try block, opens it, decodes the stream with BitmapFactory and returns. Nothing closes the InputStream, and nothing calls disconnect. Any exception is printed and swallowed, so the bitmap comes back null. onPostExecute guards the drawable step, but the save step checks only savePath. It then hands a possibly null result to FileManager.saveBitmap2file, which probably calls compress on it and fails.

My fix moves the connection variable out of the try so that a finally block can disconnect it whenever it was opened. I close the stream right after decoding. I keep the existing catch-all rather than reworking the error handling. In onPostExecute, saving also requires result != null. A test should cover three cases: an unreachable URL, a response that is not an image, and a good image. The first two should return null without saving anything or setting a tag. The good image should still save and set the tag to the filename.